The country street-view screen, which lists the scenic spots of one country, does not build or behave correctly against the app's current VIP helper, refresh layout and list adapter. Opening it for a country should show that country's street-view title and its spots in a two-column grid that loads more on scroll but has no pull-to-refresh. Tapping a VIP spot should only show the VIP hint and not open a panorama. Tapping a free spot should open the web panorama. The list should also reflect the user's VIP status again when user info changes.

Right now the activity calls `ensureVipWithHint` with a `needVip` argument, passes `context` to the `GridLayoutManager`, and uses whatever `adapter.getItem(position)` returns directly as the spot. On the refresh layout it sets a property `B` to false and passes the load callback to a method `q`. These names are unclear and say nothing about intent. On `UserInfoChanged` it calls `adapter.bindVipStatus(isVip())`. These calls probably no longer match the VIP helper, the SmartRefreshLayout API or the adapter, so the screen cannot work as it stands.

I want to keep the behaviour and point each call at the real API. The VIP gate becomes `ensureVipHint` with the spot's own `isVip` passed as `checkVip`, so the per-spot flag still decides the gate. I cast the item to `ScenicSpot` because the adapter's `getItem` probably does not return that type, and `panoramaUtils.openScenicSpot` needs a spot. The grid uses `this`, the activity itself, instead of a `context` property the base class may not have. I read the unclear refresh calls as "no pull-to-refresh, load more on scroll" and write them as `setEnableRefresh(false)` and `setOnLoadMoreListener { loadData() }`. The adapter has no bind method, so I set `vipUser` and call `notifyDataSetChanged()`. A full rebind is acceptable because the VIP status affects every visible item. It is simpler than working out which rows changed.

The adapter needs to expose a writable `vipUser`, and the layout and binding must supply `title_text`, `recyclerview` and `refreshLayout`. A Robolectric test should start the screen for a country, check the title text, and wait for two spots to load. Clicking the VIP spot must start no activity and must show the hint's try button. Clicking the free spot must start `WebPanoramaActivity`.